Several test classes each build a durable axe inline with the same long constructor chain, and each imports the item classes just to do it. The repetition is noisy and easy to get out of step. A single shared way for tests to get an axe with a chosen durability is wanted.

Today WaxingTest, ClientTest, CoralTest and AreaTest each write out new class_1799(new class_1743(new class_1792.class_1793().maxDamage(n))) to get an axe, and each imports class_1743 and class_1792 for that alone. Most use 250, and AreaTest's about-to-break case uses 10 and then sets the damage to 7. TestHost is already the shared helper class these tests call for block, idAt and use, so a static axe(int maxDamage) factory belongs there next to idOf. It returns a fresh stack on every call, so tests that damage their axe do not leak state into each other. ClientTest keeps its axe as a field, which should still be fine.

The helper takes the max damage as a parameter rather than fixing it at 250, because the breaking-axe test needs a small value. TestHost gains the imports of class_1743, class_1792 and class_1799, and the four test classes drop their now-unused imports of class_1743 and class_1792. They keep class_1799, which they still use. No behaviour changes, so the existing tests passing unchanged is the check. Nothing new needs a test.